The class that holds a video view's playback session is named CardView2. The name says nothing about what it does and suggests a card widget. It should get a name that describes it as a video view's playback session, so the player code reads clearly. Behaviour must not change.

CardView2 is not a view at all. Its own doc comment says it is the playback session of one video view: which video it plays, the player state, the reported picture size and the sound setting. In VideoPlayerManager, the removeSessionStart, getSessionStart and recordSessionStart methods take it only to read getSessionId() and key sessionStartTimes by its hash. The misleading name spreads to every field, constructor and getter that holds the session. The fix is a plain rename to VideoViewSession. Renaming only the parameter and leaving the type name as it is would fix nothing.

The class name, its constructor and its toString prefix all change, so log output now says VideoViewSession. Every reference has to follow: imports and fields in RedVideoView, RedBaseVideoWidget, MediaManager and SurfaceRenderer, plus the parameter types here. Logic stays identical; recordSessionStart still ignores start times that are zero or negative. Anything that parses the old toString text or refers to the class by name through reflection or keep rules still needs a look. A test should check that a recorded start time is returned and removed as before, and that a zero start time keeps the earlier entry.